The helper methods in UiUtils are hard to read because their parameters have meaningless names such as str, i, i2, d, l and z. A reader cannot tell which int in showDialog is the duration and which is the style. A couple of bare literals also hide what they mean, namely the rounding mode passed to BigDecimal and the "activity" service name string. I'd like these methods to read clearly, with descriptive parameter and local names and named framework constants in place of magic values. Behaviour must stay exactly the same, because many callers depend on these helpers.

Today UiUtils exposes several small helpers whose signatures carry no meaning. showDialog takes a View, a String, a Position and two ints called i and i2. Only by reading the body do you learn that i becomes popupParams.duration and i2 becomes popupParams.styleRes. showErrorDialog, showDialogInView and showSnackBar all forward a String named str, which is the popup text. randomInRange uses i, i2 and i3. roundTwoDecimals takes d. isCurrentUser takes a Long l. isServiceRunning keeps its result in a boolean z. None of this is wrong, but every caller and maintainer has to reverse-engineer the intent.

The fix is a pure rename. str becomes message. i and i2 in showDialog become duration and styleRes, which match the popupParams fields they feed. In randomInRange, i and i2 become min and max, and the span i3 becomes count. d becomes value, l becomes userId, and z becomes isRunning. Java callers pass arguments by position, so renaming parameters does not touch any call site. I could also extract named constants for the 4000 ms duration and the style and layout resource ids like 2132018012. I'm leaving those alone for now. The comments already explain the 4000 ms and the error style, and guessing names for the numeric resource ids risks mislabelling them.

Two literals do have standard names. roundTwoDecimals passes 4 to setScale, with a comment saying 4 is BigDecimal.ROUND_HALF_UP. Using the constant directly makes the comment redundant, so I drop it. The constant has the same value, so the rounding stays identical. It is deprecated in newer JDKs in favour of RoundingMode.HALF_UP. Switching to the enum would also be equivalent, but the int constant keeps the call shape unchanged. isServiceRunning passes the string "activity" to getSystemService. Context.ACTIVITY_SERVICE is that exact string, so the lookup behaves the same and now reads as intended.

I need to be careful that no logic shifts while renaming. randomInRange must still compute (max - min) + 1, clamp a non-positive count to 1, and return random.nextInt(count) + min. That preserves the documented behaviour: (3, 5) yields 3 to 5 inclusive, and the inverted (5, 3) always gives 5. isServiceRunning must still return false when runningServices is null, and still return the current flag value from the catch block after logging through CrashReporter. isCurrentUser must still return false for a null id or a missing profile.

Nothing outside this file should need changes, since parameter names are not part of the binary or source contract for positional calls. Reflection callers would be the exception, since Kotlin does not allow named arguments when calling Java methods.

For tests, the useful pins are behavioural. randomInRange(3, 5) stays within [3, 5]. randomInRange(5, 3) returns 5. randomInRange(4, 4) returns 4. roundTwoDecimals rounds half up, for example 1.005 gives 1.01 given BigDecimal.valueOf's decimal representation, and 2.344 gives 2.34. isCurrentUser(null) is false. isServiceRunning returns false when the ActivityManager yields null or throws. A check that showDialog forwards duration and styleRes into the popup params in the right order would also catch an accidental swap during the rename.